The binding implementation for the date activity layout does not fit the androidx data binding library. It takes a component type from a local `data.binding` package and overrides methods with short, unclear names. The library's base class therefore never reaches its own hooks: it cannot ask whether bindings are pending, run them, or report field changes. The full-invalidate and set-variable entry points are not implemented either. The class should work as an ordinary androidx `ViewDataBinding`, like the project's other binding implementations, so the layout inflates and binds correctly through the standard API.

Right now `ActivityDateBindingImpl` builds its bindings array by calling `g(bindingComponent, root, 2, sViewsWithIds)`. It casts slot 0 to the root `FrameLayout` and slot 1 to a `TextView` that goes to the superclass. It sets the root's `dataBinding` tag, sets `mDirtyFlags` to `0x1L` and calls `l()`. Its overrides are named `d()`, `h(...)` and `a()`, and what they do matches `hasPendingBindings`, `onFieldChange` and `executeBindings`. The base class dispatches by the library's real names, so none of these overrides is ever called. The constructor also takes a `BindingComponent` rather than androidx's `DataBindingComponent`.

I will switch the import to `androidx.databinding.DataBindingComponent` and use it in both constructors. I will map the bindings with `mapBindings`, passing `null` for the include-layout info because this layout has no includes, and keeping the count of 2 for slots 0 and 1. After setting the flag I will call `requestRebind()`, and I will rename the three overrides to the library names. The base class also declares `invalidateAll` and `setVariable` as abstract, so I will add them. `invalidateAll` sets the same `0x1L` bit and requests a rebind, exactly as the constructor does. `setVariable` returns true, the same as the sibling implementations, since this layout declares no variables. A shim that forwards the old names would keep two names per hook, so I will rename instead, as the sibling classes do. I will also update the comments that mention `a()` so they name `executeBindings()`.

The superclass `ActivityDateBinding` probably needs its constructor to take `DataBindingComponent` as well, and that still needs a look. A test should check four things. After construction, `hasPendingBindings()` is true and the root tag points at the binding. After `executePendingBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false.